The date and time formatting code in WaktuEditItem is hard to read because its DateFormat locals have meaningless numbered names. `date2` and `date3` sit next to a real `Date` named `date`, and nothing says which one formats the day and which formats the hour and minute. I want the names to say what each formatter is for, so the start, end and date-picker paths can be read at a glance. What the user sees must not change: the same patterns, the same text in each field, and the same calendar values.

In WaktuEditItem, the code that sets the start time builds a `Date` from `millis * 1000` and formats it twice. A `DateFormat` called `date2` uses the pattern "dd-MMMM-yyyy" and fills `dateText`. A second one called `date3` uses "HH:mm" and fills `startTimeText`. The end-time code makes its own `date3` with "HH:mm" for `endTimeText`. The date-picker callback makes another `date2`, this time with "dd MMM yyyy", and writes it back to `dateText`. With `date`, `date2` and `date3` all in the same scope, a reader can easily mistake a formatter for the `Date` itself, and the numbers carry no meaning.

I'll rename each formatter for its role: `dateFormat` for the day-month-year patterns and `timeFormat` for "HH:mm". I'm keeping the formatters local and leaving the existing patterns alone, including the difference between "dd-MMMM-yyyy" and "dd MMM yyyy". I could pull them into shared fields, but that would change behaviour, since `SimpleDateFormat` picks up the default locale when it is created. It would also mix a readability fix with a design change. Each method keeps creating its own instance.

The new names only have to be unique within their own method or anonymous callback. The picker callback declares its own `date`, so calling its formatter `dateFormat` is fine, and that name does not clash with the `DateFormat` type. The calendar setup, the logging calls and `endTime = millis` are left as they are. The same cleanup is going into the Twitter search activity, where `array2` becomes `inviteUsers`. Any test should confirm that `dateText`, `startTimeText` and `endTimeText` get exactly the same strings for a fixed timestamp as they did before.